The JDBC DAO carries needless local variables. In `query` a result list is declared as null, assigned, and only then returned. In `batchUpdateByParam` and `batchSqlUpdate`, the parameters `list` and `sqlTypes` are copied into extra final locals even though the parameters are already final. This clutter trips static-analysis warnings and makes the methods harder to read. The methods should read directly, with no change in behaviour or exceptions.

Right now `query` declares `List list = null`, assigns it from `getJdbcTemplate().queryForList(sql)` inside the try, and returns it. The local adds nothing, so I'll return the call's result directly. The `DataAccessException` catch that wraps the failure in `HSKDBException("100000", "查询出错", e)` stays exactly as it is.

In `batchUpdateByParam`, the anonymous `BatchPreparedStatementSetter` reads through `temList` and `type`, which are only copies of the parameters. Both `list` and `sqlTypes` are already declared `final`, so the inner class can capture them directly: `setValues` calls `list.get(i)` and `sqlTypes[j]`, and `getBatchSize` returns `list.size()`. Keeping the copies would only suggest, falsely, that they are needed for capture. In `batchSqlUpdate` the same two copies are declared, but the code I'm looking at already passes `sqlTypes` to `bsu.setTypes` directly. They look unused, though the rest of that method body still needs a look before I drop them. I'll keep the `final` modifiers on the parameters, since the anonymous class relies on them.

This matches the cleanup in the sibling classes, where the Hibernate DAO drops throwaway `new ArrayList<>()` initialisations and `HttpExecution` stops creating a second instance of itself. Behaviour should be identical. A test should check three things: `query` returns the template's list and wraps `DataAccessException`; a batch of rows calls `setObject` with the right index, value and type; and `getBatchSize` equals the list size.